The banner web screen talks to the AgentWeb library only through unclear single-letter calls: `AgentWeb.a(...)`, a chain of bare `.a()` calls, `agentWeb.c().b()`, and a title listener typed as `i.b_2` with a method `a`. Nobody can tell from reading it which indicator, callback or lifecycle step each call means. It probably also won't line up with the library's documented API. The screen should use the library's named, readable API for building the page, showing the title, handling back and file-upload results, and pausing, resuming and destroying the web view. It must behave exactly as it does now.

Right now the activity builds its web view with `AgentWeb.a(this)`, passes `container` with match-parent `LinearLayout.LayoutParams(-1, -1)`, then makes several argument-less `.a()` calls, sets `titleListener`, and ends with `.a(url)`. The other entry points are just as opaque. `onKeyDown` asks `agentWeb.a(keyCode, event)`, the lifecycle hooks call `c().b()`, `c().a()` and `c().c()`, and `onActivityResult` forwards to `agentWeb.a(requestCode, resultCode, data)`. The title listener is an `i.b_2` whose `a(WebView, String)` writes into `titleView`. From the code alone I can't tell which `.a()` means what. That makes the screen hard to maintain, and it is probably out of step with the library's real public surface.

The fix is to bind each call to its named counterpart in the library. I infer the builder chain from its position and arguments. First the parent container goes in through `setAgentWebParent`. The two bare calls after it are the default indicator and the default progress-bar colour. Then comes the received-title callback, then `createAgentWeb`, `ready` and finally `go(url)`. The key handler becomes `handleKeyEvent`. The lifecycle object is `getWebLifeCycle()`, with `onPause`, `onResume` and `onDestroy` mapped to the `b`, `a` and `c` calls currently made in those hooks. File-chooser results go to `uploadFileResult`. The listener becomes a `ChromeClientCallbackManager.ReceivedTitleCallback` overriding `onReceivedTitle`, and the import changes to match. I'm keeping the mapping one-to-one instead of reworking the screen, because the goal is identical behaviour. I need to check each guess against the library version in the build, especially the two bare builder calls and which lifecycle letter is pause and which is resume. Swapping those would quietly break video and audio pausing.

The null guards on `agentWeb` in `onKeyDown`, `onPause`, `onResume` and `onDestroy` stay as they are. Ordering relative to the `super` calls also stays the same. Elsewhere in the project, other screens that use the library the same way probably need the same treatment, and the dependency declaration needs a look so it exposes these named methods.

A test should open the activity with a URL and confirm the page's title reaches `titleView`. It should also check that the back key goes back through web history before closing the activity, and that the pause, resume and destroy transitions run without errors. A file-chooser round trip should deliver its result to the page.